In VideoMenuDialog, the callbacks that preload the previous and next album pages name their boolean result `flies`. The name is unclear and hides the fact that it means the load succeeded. It should be renamed to something readable so the preload logic is easier to follow and maintain. Behavior must stay the same.

VideoMenuDialog preloads album pages in two places. When `firstLevel > firstIndex` and `option.hasPrevious()`, it calls `PlayController.getInstance().loadPreviousAlbumPage`. When `(lastLevel - firstIndex) < 9` and `option.hasNext()`, it calls `loadNextAlbumPage`. Each call passes an anonymous `Album.PlayCallback` whose `onResult(boolean flies)` posts to `MainThread` only when the flag is true. The name `flies` is unclear. The way it is used shows it means the page load succeeded, so I'll rename it to `success` in both callbacks.

This is only a rename of a parameter and the `if` that tests it, inside anonymous classes. The `PlayCallback` interface signature does not change, because parameter names are not part of it. No other file needs to change, and the conditions and posted runnables stay exactly as they are. Nothing new needs testing. It is enough that the file compiles and the existing page-preload behavior still holds.